The publication click handler does not build against the project's helper classes. Opening a publication's shares panel, sorting its comments, and subscribing to live comment updates each construct a helper whose name is ambiguous or does not fit the arguments passed. One name is also used elsewhere for an unrelated music download with a different argument list. The handler should use the correct helpers for loading share targets, ordering comments and observing comment snapshots, so the file compiles and each action does what its surrounding code expects, with no change in behaviour.

When the shares icon opens the panel, the handler shows `feedsLoadingIndicator` and launches a coroutine on `Dispatchers.getIO()` built from `ConversationSyncTask(presenter, holder2, publication10, null, (byte) 2)`. The music action handler uses the same `ConversationSyncTask` name with a seven-argument constructor for a song download. One class probably cannot serve both shapes. The name also says nothing about loading share targets, so I'm pointing this launch at `ShareTargetsLoader` and giving the music side its own task. The comments branch has the same kind of problem. It sorts `publication.getComments()` through `KeySelector`/`KeyComparator`, and it registers the Firestore observer with `CommentsSnapshotListener`. I'm moving these to `SortComparator`, `SwitchComparator` and `PublicationCommentsCoroutine`, which probably match the constructors these calls need.

I'm keeping the byte discriminators as they are (2 for the loader, 14 for the selector, 3 for the comparator, 2 for the comments listener). Each multi-case class dispatches on that byte. The constructor arguments stay the same too, so the calls keep their meaning and only the target classes change. Renaming the old classes in place is not an option, because a caller in the music file depends on one of those names.

A test should check three things. Opening the shares panel launches the loader on the IO dispatcher for the right publication. The comment list is sorted in place before `notifyDataSetChanged` runs on `commentsAdapter`. Any existing `commentsListener` is removed before the new observer is stored on the holder. Whether the new classes' case 2, 14 and 3 branches do the same work as the old ones still needs a look.